The instrumented tests build saved download rows by spelling out every column of the video record inline, about seventeen fields each time, in more than one test class. This is noisy and brittle whenever the record changes. Tests should create a saved item in one line, giving only what they care about.

Today the Downloads test and the RulesTest room-view-model test each construct a full VideoEntity by hand: title, fileUri, url, cover, author, music, duration, size, four counters, author image, nickname and unique id, isAudio and downloadDate. Title, fileUri and isAudio vary between them, and so do author, duration, size, nickname and unique id. The rest is boilerplate that has to be edited in every test whenever the entity gains or renames a column. I'll add a savedItem(title, fileUri, isAudio) helper to the shared test utilities file, next to settleUntil, and drop the VideoEntity imports from the two test classes.

The helper fixes the other fields to neutral defaults. That changes what the Downloads test stores: author and nickname were "A", duration 4 and size 1024, and now they are empty and zero. I still need to check that the Downloads screen assertions don't read those values. If they do, the helper should take them as parameters rather than have the test quietly lose coverage. authorUniqueId becomes "a" for both tests, which should be harmless. The tests themselves pin the behaviour: the row appears under Downloads, and the view model tracks the insert and the delete.